Across the Android app, many local variables and parameters have names that mislead or tell the reader nothing. The auth task names its constructor parameter "activity" even though it takes any Context. The user-info lookup uses "sc" and "_is". The parsed user-info JSON is called "contacts". Similar names such as "rewa", "x", snake_case locals and typos like "encrypteText" appear in sibling classes. These make the sign-in and parsing code harder to read and review. The names should describe what the values are, with no change in behaviour.

In AuthTask the constructor takes a Context called activity and stores it in this.context. The name suggests an Activity is needed, but nothing in the class relies on one. The code calls context.getString and GoogleAuthUtil.invalidateToken(context, token), both of which work with a plain Context. The user-info fetch holds the HTTP response code in sc and the response stream in _is. parseId builds a JSONObject called contacts, although the payload is the Google user-info response and only its "id" is read. None of these names is wrong for the compiler, but each one sends a reader the wrong way.

I am doing this as a pure rename and not touching the logic. The constructor parameter becomes context, matching the field. sc becomes statusCode, _is becomes inputStream, and contacts becomes userInfo. The branches stay as they are: HTTP_OK stores the parsed id and sends message 1 to callback.handler, HTTP_UNAUTHORIZED invalidates the token and shows the auth error, and any other code reports "Server returned the following error code: " followed by the code. The error message text must keep exactly the same wording, with only the variable inside it renamed. I am not changing the stream handling either, even though inputStream is closed only on the success path. That is a separate concern.

The same cleanup goes into related files so the codebase stays consistent. GoogleSignIn gets host and screen, ResponseParser gets walletScreen, deductedReward and nonDeals, and AesCipher gets encryptedText, padAmount and blockSize. Because these are local or parameter renames, no caller signatures change. A test only needs to confirm that everything still compiles and that the sign-in flow behaves as it did before.